The Robolectric tests reach into private state of the screens and views in order to check it. Examples are the audience poll's stop flag and option shares, its bar animators, the question activity's current question and lifeline flags, and the main activity's media player. Each test does this by repeating the same three or four lines of reflection boilerplate, and some test classes keep their own private helper for it. This repetition makes the assertions hard to read and easy to get subtly wrong. The tests need one shared, readable way to read a private field's value, so that the assertions state plainly what they check.

Today the parts test looks up a declared field with getDeclaredField on MlmcgkAudiencePoll in several places: "stop", "optionA", "valueAnimatorD", and "option" plus a letter. Each time it calls setAccessible(true) and then getBoolean, getInt or get. The question activity test has a private field(name) helper tied to MlmcgkQuestionActivity. The main activity test does the same thing inline for "mediaPlayer". MlmcgkHost already has a private setStatic that does the same lookup and then writes a static field, and setup clears LeaderboardsClient's bestScores with yet another inline lookup. So the same idea is written four or five different ways.

Since MlmcgkHost is already the shared test helper that the tests import statically (idle, clickInDialog), I will put the reading there. I will pull the lookup and setAccessible step into a private field(type, name) helper. setStatic and the bestScores clearing will use it, and a public static read(target, name) will resolve the field on target.getClass() and return its value. I prefer getClass() to passing the class explicitly because every current caller reads a field declared on the concrete class. A catch to keep in mind is that getDeclaredField does not search superclasses. If a field lives on a parent class, read will throw NoSuchFieldException. That is acceptable here because it fails loudly, not quietly.

read returns Object, so callers cast. Primitive fields come back boxed. The tests will write (Boolean) read(...) and (int) read(...), and the int cast unboxes an Integer. These casts replace getBoolean and getInt with the same meaning. I will also compute each share once into a local instead of calling getInt twice for the range check. The field names stay as plain strings, so a rename in the production class still breaks the test only at runtime, just as it does today.

Afterward, the java.lang.reflect.Field imports in the three test classes go unused and should be dropped. The question activity test's field helper goes away, and question() calls read(quiz, "question") directly. No assertion changes in meaning: the poll still has stop false after idle(4900) and true after idle(12000). The share checks still require values from 50 to 79. The four shares still sum to 100, and the lifeline flags still end false. The existing tests are the check. They should pass unchanged in behaviour, and that also confirms read resolves each field on the runtime class.